The home screen crashes when a banner's in-app link starts with "/" but has no query string, and also when a tap on the goods list lands on a row that has no goods item behind it. Such taps should do nothing instead of crashing.

In openBanner, any url starting with "/" goes straight to url.substring(0, url.indexOf("?")). When the link carries no "?", indexOf returns -1 and substring throws, so a banner like "/goods" with no parameters takes the app down. Every branch that follows parses parameters such as "goods_id=" or "id=" by fixed offsets after the "?". A path with no query therefore has nothing to act on, and I return early rather than treat the whole url as the path. Falling back to the whole url would send us into branches that then slice parameters that do not exist.

In the list click handler, the item comes from parent.getItemAtPosition(position). It probably returns null for a row that maps to no goods item, and goods.goods_id then throws. I add a null guard that returns. A test should cover a "/"-prefixed banner url without "?" and a null item at the clicked position. In both cases nothing should be started.